The SVG text renderer still calls the glyph advance and path fill-mode accessors that the reworked font and path APIs no longer provide, so it does not build. It needs to build again and still emit the same glyph x positions and fill-rule values.

When the renderer writes glyph references for a text run, it advances curX by each glyph's advance. It gets that advance by looking up the glyph by code in the face's glyph table and scaling it with SvgFontWriter.toSvgUnits. When it writes a path element, it maps fill mode 0 to "evenodd" and any other value to "nonzero". Both lookups use accessors that are gone after the glyph table and path rework. SvgFontWriter already computes horiz-adv-x from getGlyphOrNull(code).getLimit(), so I use that same accessor here. That keeps the text advances equal to the font's horiz-adv-x, which matters because they have to line up. For the path, I read getFillRule() and keep the mapping where 0 means evenodd.

The name getGlyphOrNull suggests it may return null for a code with no glyph, and this call does not guard against that. I should check whether every code that reaches this loop is guaranteed to have a glyph. I also need to confirm that getFillRule() uses the same numbers as the old fill mode, with 0 still meaning even-odd. A test should render a short text run and check that each x step matches the horiz-adv-x of the matching glyph. It should also check that paths with fill value 0 and a non-zero value get "evenodd" and "nonzero".